Feed parsing mishandles three things. Article links taken from an item's link text or its feedburner:origlink are lower-cased, so links with case-sensitive paths or queries (for example ".../category/National/Ferry-Service?ID=7") end up pointing to the wrong page. Story links on a ".co.jp/" site whose path is too short to hold a date currently break date extraction; such items should still appear, just without a date. Finally, on Android 4.1 (API 16, JELLY_BEAN) summaries skip the HTML escaping and the "..." marker even though escapeHtml exists there. All three should behave correctly.

When the parser finds the link element it sets articleUrl to media.text().toLowerCase(), falling back to href when the text is empty, and the feedburner:origlink override lower-cases too. Hosts are case-insensitive, but paths and queries are not, so any link with mixed case in its path or query is corrupted. The fallback to href only exists for Atom links with empty text, so the lower-casing is not needed for that check: comparing against "" works the same without it. I am dropping toLowerCase() in both places and keeping the raw text. Before I do, I want to look at whether anything downstream, such as duplicate detection or the ".co.jp/" matching, relied on lower-case links; that still needs a look.

The ".co.jp/" date extraction takes the substring after ".co.jp/", finds the first "/" and then reads startLoc + 1 to startLoc + 11 as yyyy/MM/dd. It only checks startLoc > 0, so a path such as "news/ginza/" (startLoc 4, length 11) makes substring run past the end and throw. I am adding a length check so the read only happens when date.length() >= startLoc + 11. Otherwise the item stays undated instead of failing. The parse inside the try may still reject a ten-character slice that is not a date, which is fine.

Both summary blocks guard Html.escapeHtml with SDK_INT > JELLY_BEAN, but escapeHtml arrived in API 16, which is JELLY_BEAN itself. So API 16 devices get neither escaping nor "...". Changing the comparison to >= fixes both places.

The test should feed an RSS item whose link has mixed case and a query, and assert getLink() returns it unchanged. It should also parse a story whose ".co.jp/" link is too short to hold a date, and assert the title still comes through with an empty summary.